If the user leaves the splash screen with back or otherwise destroys it during the 3-second wait, the delayed routing still runs afterward. It opens login or main on top of a dead activity. Routing should be skipped once the splash screen is gone.

Right now StartAty creates a throwaway Handler inline and calls postDelayed for 3000 ms. After the delay the Runnable checks SPUtils.isMan and the uid, starts login or the main screen, and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires. It starts an activity from a finished context and keeps StartAty reachable from the message queue until it runs.

I'll make the Handler a single final field. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy, and the delayed post will go through that field. Using null clears everything the handler has pending, so I don't need to keep the Runnable in its own field. I'm keeping the no-arg Handler constructor and not touching the routing logic or the delay. A test should press back during the delay and check that no login or main activity starts.